The dp-to-pixel extension helpers are inconsistent. Some callers use `dimensionToPixels()`, others use `toPixels()`, and neither name says that the input is dp or that the result is rounded. Converting a dp value should go through one clearly named helper everywhere, so the intent is obvious and the results match.

In this binding-adapter file, `setProfileImage` gets its border width from `edges.dimensionToPixels().toFloat()` when `edges` is non-null, and uses 0f otherwise. Elsewhere the same kind of conversion goes through `toPixels()` on a Float, for example the 8f spacing in the inbox item decoration. The names hide that the input is dp and that the output is a rounded integer pixel count. I'm replacing them with a single `dpToRoundedPx()` in `core.extension` and switching this call and its import over. The null branch stays 0f.

Other callers need to move too: `setEndMargin` in the margin adapters and the inbox adapter. It is probably also worth grepping for leftover uses of the old names before deleting them. The new helper has to accept both Int and Float receivers and round the same way the old ones did, so borders and margins don't shift by a pixel. A test should check that a few dp values map to the expected rounded px at more than one density, and that 0 maps to 0.